The presenters compare each response's status against a hard-coded "200" string, and this is repeated across many files. The success status should be defined in one place that every presenter uses. That way a change to the server's success code, or a typo in one copy, cannot make the screens disagree about what counts as success.

In ReimburseApplyPresenter, getData's onSuccess checks response.getStatus().equals("200"). If that passes, it reads the reimbursement list from getResult(). Otherwise it forwards the message. The same literal shows up in the leave, travel, feedback, class newspaper and auth presenters, and in more than one callback in some of them. The problem is not wrong behaviour today. The problem is that this value has no single owner. The Api interface in the model's api package already seems the natural home for server-facing constants, so I'll compare against Api.RequestSuccess and import Api in each presenter. Adding a helper on BaseResponse would also work, but it changes a shared type that other code probably relies on. A shared constant keeps the comparison exactly as it is.

Api.RequestSuccess has to hold the exact string "200". If it held an int or a different string, equals would fail quietly and every response would drop into the error branch. I still need to confirm that value. Calling getStatus() on a response with a null status still throws, and that stays the same. A test should check that a status of "200" still reaches onSuccess with the list, and that a null or empty list still goes to onError with the no-data message. Every other literal "200" in the project should get the same swap.